When a landing clears the last orbs holding on to the core, the level should end and the player's high score should rise to match the score, within that same frame. Today nothing is set for the level to end when no orbs are left at all, and when some loose orbs remain the level ends only after a 20-frame wait. The jobs test also never shows a real win raising the high score: it writes 777 into the score by hand. Winning should update and store the high score.

In `checkBoard`, when no orb is attached to the core, `clearTick` is set to `tick + 20L` only if `loose > 0`. If a landing clears every orb, then `loose` and `attached` are both zero, so neither branch runs and nothing arranges the level-end sweep. I am changing `checkBoard` so that `attached == 0` alone sets `clearTick = tick`, which makes the sweep run in the current frame, and updating its comment to match. The `clearCluster` path for loose orbs while others still hold stays as it is. This fixes the empty-board case and removes the delay with one condition. Keeping the delay and only adding a separate branch for an empty board would leave two timings for the same event.

The jobs test has to prove this through real play. It sets up a state that a short test can't reach by playing. It recolours every orb on the board (codes 11 to 20) and every queued orb to the colour of the first queued orb. It also rebuilds `tileCounts` so the counts agree with the tiles, which needs `Arrays`. Then it fires up to 20 shots across a spread of angles until `currentWave` moves on.

After the win, it checks that the wave went up by one and that `highScore` is above the earlier score and equal to `score`. It checks that `highScoreLabel` shows that value, and that a new player is on DEFEND (`baseRotationTarget` is 2) with `defendHighscores[0]` holding it. After `gameOver`, it checks that `defendHighscore0` in the "orbwars.conf" preferences still holds the value. The rules test changes with this: one landing clears three orbs and frees the core, and in that single frame the score, the high score and the wave must all move together.